The showcase builder has collected duplicate method names for the same operations, such as setTarget next to focusOn, setContent and setContentText next to title, setShape next to focusShape, setId and id next to showOnce, and dismissCurrent next to hideCurrent. Call sites mix them freely. The builder should expose one name per operation, and every tutorial should use those names, so it reads consistently and is easier to maintain.

In this playlist tutorial lambda, the three showcase steps set their once-only key through the builder's `id(...)`. That alias only forwards to `showOnce`. I am removing the alias methods from `FancyShowCaseView.Builder` and the static `dismissCurrent`, so every caller has to move to the primary names or it will stop compiling. Here that means replacing `id` with `showOnce` on the sort-dragger, playlist-button and playlists-tab steps. I keep the key strings exactly as they are, because the tracker probably stores dismissals under them, and changing a key would show the tutorial again to users who already dismissed it. Behaviour should stay the same because the aliases only forwarded.

The other call sites need the same treatment: the play-speed, mini-player, play-mode, mark-chapter and sleep-timer showcases, plus the `collapseSearchView` path that calls `dismissCurrent`. I am deleting the aliases rather than deprecating them. Keeping them would let the mixed naming come back. Any other use left elsewhere in the project will show up as a build failure. A useful test is that dismissing a step marks its key as shown, so the step does not appear again.